The three getPinBlockSP overloads in the PED wrapper (the timeout-only one, the one with a bypass flag, and the one taking an EPinBlockModeSP) route PIN block retrieval through a different helper class from the one the cipher PIN path already uses. That leaves two parallel implementations of closely related PIN-entry logic that can drift apart and behave differently for callers. PIN block retrieval should go through the same helper family as cipher PIN entry, so both paths share one implementation. The public getPinBlockSP signatures, their parameter checks and their error codes must stay as they are.

Right now the wrapper builds a PedHolder3 around the SPIPed delegate and stores it in pinBlockHelper. All three getPinBlockSP overloads take it into a local `_ped` before doing anything else. The same constructor also builds a PedHolder for cipherPinHelper. So the wrapper keeps two distinct holder types for work that is conceptually the same: driving PIN entry on the device and getting a block back. Every overload first checks for an empty accNo or a null pinBlockInDataPin, and the EPinBlockModeSP overload also checks for a null mode. Each throws SPPedException with INVALID_PARAMETER. None of that depends on the helper's type.

What I want is for pinBlockHelper to be a PedHolder, declared and constructed that way, and for each overload's local `_ped` to use the same type. I'm keeping it as its own instance rather than pointing it at cipherPinHelper. Sharing one object could couple state between the two flows, and it is unclear whether the holder keeps anything per call, such as a listener or pending result. Separate instances of the same class give one implementation without that risk. I'm also keeping the field name, since the field is public and other code may reference it by name.

The catch is that PedHolder has to offer whatever the getPinBlockSP bodies currently call on PedHolder3, with the same meaning for timeout, bypass and block mode. Those calls further down each method need checking against PedHolder's API. Any method that only PedHolder3 has probably needs to move into PedHolder. After that, PedHolder3 may have no users left and could go. I'd check for other references before removing it.

Tests should pin down that all three overloads still throw INVALID_PARAMETER for an empty account number or a null input PIN buffer, and the mode overload for a null mode. On the normal path, each overload should return the same block bytes as before for a given key index, mode and timeout, with the bypass value passed through unchanged.